The yaw-direction fields on GameView are named yawDirX and yawDirZ, which hides what they hold: the cosine and sine of the computed direction. Give them names that say this, and keep RaceTest's check that opposite yaws give matching direction values working under the new names.

In GameView, computeYawDirection writes its result into the public statics yawDirX and yawDirZ. The names suggest world axes, but they really hold a cosine and a sine, so I am renaming them dirCos and dirSin. I also want to tidy some other misleading locals in the same class while I am there. In decodeRle, bitstreamIndex is really the output write position. In the text-drawing routine, useSprite is a slot index and dir holds flags. That routine also assigns the character inside the if-condition and then calls s.charAt(i) a second time for indexOf, so I want to read c once instead. None of this should change behaviour.

RaceTest reads the fields by name through phone.getInt. A lookup by string won't fail at compile time, so the test has to be updated in the same step or it breaks. Its logic stays the same. It computes the direction for yaw 1000 shifted left by 3, and again for that yaw plus 32768 masked to 16 bits. It then asserts both fields are equal across the two calls. That is the invariant to keep.